Every keystroke in the search screen's suggestion box spins up a brand-new Volley request queue, with its own cache and network dispatcher threads, and none of them is ever shut down. Typing a few letters leaves a pile of idle threads running long after the user has left the screen. Suggestions should still appear as the user types, but the screen should use a single set of worker threads for all of them, and those threads should go away when the screen is destroyed.

The suggestion lookup builds a GET request to the suggest endpoint with the URL-encoded query and hands it to Volley.newRequestQueue(this). Each call to newRequestQueue creates and starts a fresh queue: one cache dispatcher plus a pool of network dispatchers. Nothing keeps a reference to the queue, so it is never stopped. Its threads probably block forever waiting for work, and they hold the Activity context. Every query change in the SearchView repeats this, so the thread count grows with each keystroke.

I want one RequestQueue field on SearchActivity, created in onCreate next to historyStore. The suggestion method adds its StringRequest to that field. In onDestroy I call requestQueue.stop(). I also considered an app-wide singleton queue. That would fix the per-keystroke leak, but the threads would live for the whole process, and nothing else here needs them. Tying the queue's lifetime to the screen keeps things simple and predictable. Because onCreate sets the field before any query text can arrive, the field is never null when the lookup runs.

The test should type two queries in a row, such as "si" then "sil", and confirm the suggestions still show up. It should then count the new threads whose class is in the com.android.volley package: one queue means one cache dispatcher plus four network dispatchers, so five. After destroying the activity, it should wait until all of those threads have died. That pins down both the sharing and the shutdown.